Single-archive RAR extraction in the extract tab does not use the fragment's shared progress, error and finish handling. The other extraction paths do. RAR extraction should show the same progress, out-of-space notice, error messages and completion step, so every archive type behaves alike.

Today extractRarArchive calls prepareExtraction on the main thread before extractRarEntries runs. An IOException goes through isStorageError to onExtractionFailed, and any other one goes to showError with R.string.B plus the exception message. finishExtraction runs in the finally block. Inside extractRarEntries, a SevenZipException goes to reportSevenZipError. These names probably no longer line up with the helpers ExtractFragment actually exposes. The multi-part RAR routine is moving to the common set: showExtractProgress, isNoSpaceError, showNoStorageSpace, showMessage, finishExtract and showExtractError. I'm pointing this file at the same set rather than keeping per-file wrappers, so one path handles progress, no-space and errors for every format.

finishExtract stays in finally here, so it runs after failures too. The multi-part path calls it only after its loop, so an IOException that escapes the loop skips it. Since resultDir copying probably happens there, that difference needs a look. A test should check four things: a no-space IOException reaches showNoStorageSpace, other IOExceptions reach showMessage with the prefix, a SevenZipException reaches showExtractError, and the cached copy is still removed.